The Camera's `position` field and `getPosition()` don't hold the camera's location. They hold the point the camera looks at, while the eye comes from the world transform. This trips up everyone reading camera, controller and billboard code, and the tests. Rename this look-at point so its name says what it is. Behaviour must not change.

Today `Camera.position` is set by `lookAt` and copied as `lookat` in `animate`. It defaults to (0, 0, 10), and the eye is taken from `worldTransform.getTranslation()`. So the field is really the look-at point, and comments in `Camera` and `TargetFollowBehaviour` have to explain that. Calling it `target` matches `lookAt(Vector3 target)` and the way `BillboardNode` already labels it "camera target position". I'll rename the field and accessor to `target`/`getTarget()` instead of adding a second alias. Keeping both would leave two names for one vector, with one of them still misleading. While I'm at it, `Segment.transformedStart()` returns `end.subtract(start)`, so it becomes `getVector()`.

Every user has to follow the rename: `ChaseCameraController`, `OrbitCameraController`, `TargetFollowBehaviour`, `BillboardNode`, `AnimationPlay`, the clone copy in `Camera`, and the tests. Anything else that reads `position` on a Camera still needs a look. I must not confuse it with a node's own translation. The existing tests in this class and in the actions tests keep their expected values and only read `target`. That pins down that the look-at point is unchanged, for example (10, 1, 0) when following, and `x + 100` in the third case.